On the home monitor tab, refusing the location and related permissions leaves the loading dialog on screen. The app shows the toast "未允许所有权限，部分功能可能存在异常" and an empty list, but the spinner never goes away, so the screen looks stuck even though nothing is loading. When permissions are denied, the loading dialog should close at the same moment the message appears, so the user sees a settled screen with the warning and no list. The fragment test for the refused case should check this. The test setup should also reuse the shared login-to-main-screen helper.

In HomeMonitorFragmentPresenter the permission result splits two ways. When permissions are granted it calls mView.initLocation(). When they are refused it only calls mView.showErrorMsg with the warning text. The loading dialog is shown before the permission request, and the refused path never hides it. The grant path probably dismisses it later, once loading finishes, but the refusal path has no later step, so the dialog stays up for good. The test comment in openMonitorTab already says as much. It pauses ShadowChoreographer for the refused case because the dialog's endless animation would otherwise keep the looper busy.

The fix belongs in the presenter. In the refused branch I will call mView.showProgressDialog(false) just before showErrorMsg. The view already offers that method, so the presenter can close the dialog through it. I could dismiss the dialog from the fragment's own permission callback, but the presenter is where the outcome is decided, and the other paths talk to the view through that same interface. Keeping it there keeps the fragment passive. Ordering is minor: if the dialog closes first, the toast shows on a settled screen.

The existing test is refusedPermissionsShowTheMessageAndNoList. It should now also prove the dialog was up before the refusal and is gone after it. The fragment has no accessor for the dialog, so the test reads the private progressDialog field by reflection and casts it to android.app.Dialog, which needs a new import. The test asserts isShowing() is true once the permission request has been made. It then delivers denied results through onRequestPermissionsResult and waits for the toast. Finally it asserts isShowing() is false and the adapter count is still 0. The first assertion guards against a false pass where the dialog was never shown at all. I will rename the test to say that the refusal also closes the loading dialog.

The ShadowChoreographer pause for the refused case still matters, because the dialog spins between the request and the refusal. The comment should say it spins until the refusal arrives, not that it stays up. While I'm in openMonitorTab, I'll replace the hand-rolled login sequence with TestSupport.loginToMain(address).get(). The old sequence submitted credentials, waited for the next started activity and built MainActivity with Robolectric. With the helper, the imports of LoginActivity and Robolectric are no longer used and can go. I should check that loginToMain behaves the same as the old sequence, so the granted-path tests still get a fully set-up MainActivity.